This helper class for identity flow checks calls runtime helpers by short, unclear names: `Intrinsics.p` for the parameter null-checks, and `CollectionsKt.B2` and `q3` for list access. It also has no imports for `Intrinsics`, `CollectionsKt`, `Function0` or `Function1`. Nobody can tell what these calls do, and the file does not line up with the standard Kotlin runtime API. Please move it to the standard Kotlin runtime names and import them properly, so the code is readable and builds against the Kotlin stdlib. The behaviour of every check must stay the same.

Every public function in this class calls `Intrinsics.p(value, name)` on each non-null parameter. The callback helpers `ifPendingFlow` and `ifCompletedFlow` take `Function1` and `Function0`. `matchesPasswordThenTerms` compares `CollectionsKt.B2(list)` to `REQUIRED_PASSWORD_UPDATE` and `CollectionsKt.q3(list)` to `REQUIRED_TERMS_AND_CONDITIONS`. The file imports only `java.util.List` and the two annotations. Where `Intrinsics`, `CollectionsKt` and the function types resolve from is therefore unclear. The names `p`, `B2` and `q3` say nothing about what they do.

The need is readability, plus a real dependency on the Kotlin runtime. The sibling classes that take lambdas are moving the same way: to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit.INSTANCE` and `CollectionsKt.emptyList`/`listOf`. This class should match them. I will add imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.p` becomes `Intrinsics.checkNotNullParameter`, with the same argument names ("<this>", "action", "otherwise").

For the list helpers I read `B2` as probably the first element and `q3` as probably the last, both returning null on an empty list. The comment above the check says the result depends only on the two elements they return, and the method is documented as "passwordUpdate -> termsAndConditions". So I pick `firstOrNull` and `lastOrNull` rather than `first()` and `last()`. Those two throw on an empty list, and that would turn an empty screen list into an exception instead of a quiet `false`. Another option is to index the list directly (`get(0)`, `get(size - 1)`), but that needs a size guard the current code does not have. It also drifts from the stdlib style the neighbouring classes now use.

Edge cases for `isPasswordThenTerms`:
- An empty list gives null on both sides, so the result is false.
- A one-element list has the same element first and last. It cannot equal both enum constants, so the result is false.
- Screens between the first and last do not matter.
- A reversed order gives false.

`containsTerms` and `containsPasswordUpdate` keep their loops untouched, apart from the null-check rename. The `ifPendingFlow`/`ifCompletedFlow` dispatch and the default-argument variants that fall back to `NoOpFlowScreenAction.INSTANCE` and `NoOpFlowEventAction.INSTANCE` only get the renamed checks. Their branching stays exactly as it is.

Other files need the same treatment. These include `ClassDescriptorFactory`, `CallbackAdapter`, `ItemSourceAdapter`, `CardOptionsConfigurator`, `CardOptionsConfigurer` and `ReadStatusRequestInitializer`. There are probably more. Their ad hoc base types and helpers (`LambdaBase`, `SingleArgBlock`, `v88`, `qa9`, `KotlinUnit.UNIT`, `EmptyLists`, `ListsKt`) become the stdlib equivalents. I still need to check the rest of the project for callers of the old helper names, so nothing is left pointing at them once this lands.

Tests should pin down `isPasswordThenTerms` for both tracker types:
- `[REQUIRED_PASSWORD_UPDATE, REQUIRED_TERMS_AND_CONDITIONS]` gives true.
- The same pair with other screens in between gives true.
- An empty list, a single screen and the reversed pair each give false.

They should also check that passing null for a `@NotNull` parameter still throws from the null-check, rather than failing later inside the method. Finally, they should confirm that `ifPendingFlow` and `ifCompletedFlow` call exactly one of `action` or `otherwise`, and that `action` receives the `HistoryFlowTracker.INSTANCE` or `BackStackFlowTracker.INSTANCE` singleton.